When the owner's menu for one of their own videos is open and the screen is re-created, for example by a rotation, the menu comes back but no longer knows which video it belongs to. Tapping "置顶" (pin) afterwards does not act on the video the menu was opened for. After re-creation, the menu should still carry that video's id, title, URLs and pin state. Pin and the menu's other actions should then keep working on the same video, just as they did before the screen changed.

SelfLvInVideoDialog is a dialog fragment. It only gets its data through the constructor that takes a Build: title, id, videoUrl, coverImgUrl and isTop are copied from the builder into final fields. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and hands back saved state. This class has no such constructor and saves nothing, so the restored dialog can't be given the video it was opened for. The pin action then has no id to send, or the restore fails outright.

The conventional fix is to pass everything through setArguments, but I'd rather not reshape the builder flow callers already use. Instead I'll make the fields non-final and add a no-arg constructor that chains to this(new Build()), so the fields start from the builder defaults. I'll override onSaveInstanceState to write the five fields into the bundle, and in onCreateView, when savedInstanceState is non-null, read them back before inflating DialogSelfLvinOperateBinding. That way the pin label and the click handlers see the restored values. The doc comment on the constructor says the fields are final and fixed for the dialog's life, so it has to be updated to describe the restore. One limit remains: the code never updates isTop after a successful pin, so what gets saved is the build-time pin state. mContext is not saved either. It probably gets set elsewhere, in onAttach or similar, and I should check that.

A test should open the owner's menu on a known video, re-create the activity while the menu shows, then tap "置顶" on the recreated screen. It should assert that the topWorks request goes out with that video's id as new_id, here "722".